When an item is put back on sale from the audited list, the asynchronous success handler removes whatever sits at the clicked position. If the list has shifted before the response arrives, the wrong row disappears. The item that was acted on should be the one removed.

The method builds the publishIds params and posts to UPDATE_PUBLISH_STATUS_URL. When the result status is 200, the callback calls items.remove(position) and then notifyDataSetChanged(). The position is captured at click time, but the callback runs later on the main thread. By then the list may have changed, for example through an earlier success removing a row. The index then points at a different item, or past the end. That deletes the wrong entry or throws.

I'll capture the BusinessRecommendDetail at items.get(position) before the request starts and remove that object in the callback. That ties removal to the item rather than its index. If the object is already gone, remove(Object) just returns false instead of throwing. Rechecking the index inside the callback would still be racy.

The full notifyDataSetChanged stays, so the bound positions realign. Equality is probably reference-based unless BusinessRecommendDetail overrides equals; that still needs a look.

A test should fire two status updates and complete them out of order. It should confirm that each removes its own item and that nothing throws.